In the anchor live screen, the pushing state stays marked as active after the anchor cancels waiting, and after the server returns code 0 with no room in it. Room events then treat the anchor as still streaming when nothing is pushing. The state should return to not-pushing in both cases.

Right now, `isPushing` is set to true as soon as the create-room request answers with code 0. That happens before `onPushStart` confirms the stream, so room events already treat the anchor as pushing. When the parsed `LiveRoomBean` list comes back without a room, the code only shows "直播间创建失败" and leaves the flag true. The cancel-waiting success path is similar: it calls `initCameraPreview()` but never clears the flag. In both cases later room events act on a stream that does not exist.

I'll keep setting the flag early, since room events rely on that, and clear it in the two places that end the pushing state. In the cancel callback I reset it right after `initCameraPreview()`, before the `isReview` branch, so it is false on both branches. In the else branch that handles a missing room I reset it next to the failure toast, and I'll update the comment to say the flag is cleared again when no room comes back. The non-zero-code branch probably never sets the flag, but that still needs a look. Tests should check that `isPushing` is false after a code-0 reply with no room and after a successful cancel.